Two bugs in the item list view. First, swiping a row to delete it and then waiting for the undo message to close can delete the wrong item, or none, if the list changes meanwhile. The item must be the one that was swiped. Second, the default-selection mark sticks on rows that no longer hold the selected item when views are recycled. Only the selected item's row should show the mark.

The swipe handler in AbstractItemListView defers deletion until the snackbar's onClose fires, and only then looks up the item via mAdapter.getItem(viewHolder.getAdapterPosition()). By that time the holder may have been rebound, moved, or detached, and the position may point at another item or be invalid. The obvious fix is to resolve the item once in onSwiped and capture it in a final local that onClose hands to notifyOnDeleteBtnClick. I don't want to add position tracking or listen for adapter changes: the item identity at swipe time is what the user meant. One edge case is a NO_POSITION at swipe time. That seems unlikely for a holder that is being swiped, but it may be worth checking what getItem does with it. I should also reword the comment so it says the lookup happens at swipe time.

In updateViewHolder the mark is set only when item == mSelectedItem, and rows that don't match are never cleared. A recycled holder that once showed the mark keeps it after it is bound to another item. I'll add an else branch that makes itemSinglelineWithDefaultMark INVISIBLE. If that view is the one held in mActiveSelectionMark, I'll null the field so a later setSelection doesn't act on a stale reference. INVISIBLE rather than GONE is probably what setSelection's counterpart uses, so layout doesn't shift, but I should confirm that. Tests should check two things: a swipe followed by a list change still deletes the swiped item, and a rebound holder for an item that isn't selected shows no mark.